The programme-row lambda in the EPG guide does not compile. Its constructor sets its fields before calling the superclass constructor, and it draws each programme through the old channel-panel helper rather than the guide screen's programme-row composable. The guide needs to build and render programme rows again.

Today the ProgrammeRowContent constructor assigns `programmes` and `accentColor` before `super(4)`. Java needs the superclass constructor call first, so the class fails to build. The fix is to call `super(4)` first and then assign both final fields. The arity comment stays as it is, and each field is still assigned once. GroupSelectEffect has the same ordering fault and gets the same reordering.

The second problem is in the invoke path. After looking up the programme, it calls `ChannelPanelContentKt.ProgrammeItem`. The panel entry point in ChannelPanelContent now goes through `EpgScreen.EpgPanel`, so the programme row should go through `EpgScreen.ProgrammeRow` and take the same arguments: programme, accentColor, composer and 0. I still need to check that this method's signature matches and that no other callers still use the old helper. The `composer.W` and `composer.q` grouping stays around the call. `programmes.get(intValue)` still throws for an index outside the list, and I am not changing that. A test should confirm the class builds, that the constructor keeps both values, and that each index renders its own programme with the accent colour passed in.